The analytics event type in our app lives under a third-party measurement SDK package with an unclear name (h3_2) and cryptic methods D() and a(null). The batching code and its tests should use a clearly named event type in our own analytics package, so the batching logic is readable and maintainable.

Today DiskLruCacheWrapper.addEvent takes an h3_2 from com.google.android.gms.internal.measurement. It compares the hour bucket of the first stored event's D() with the incoming event's D(), and adds a(null) to currentSize. The test helper in AnalyticsBatchTest builds h3_2 instances with a name, a time and a single parameter whose value length is chosen. The type, its name and the ignored schema argument to a() only obscure what the code does. I'm moving the class into app.analytics as AnalyticsEvent, with timestamp() and a no-argument size(). That is better than only adding wrappers around h3_2, which would leave the odd type in every signature. The size calculation stays the same: UTF-8 name bytes plus 8, plus each parameter's key and value.

Everything that refers to h3_2 has to switch over: addEvent, its cast on the first stored element, and this test's imports and event helper. The i6_2 wrapper that TaskCallable returns for an AnalyticsRuntime gets the same treatment. The tests should keep pinning down the same behaviour: events at 0 and 3,599,999 ms share a batch, 3,600,000 does not, an empty list accepts any event, and size limits apply to size() totals.